Code outside the trailcam homepage activity, living in other files, needs to read and update the activity's current device, its current view position, and whether the "activate now" service prompt for messages is shown. Today all three are private, so that code cannot reach them.

Right now `TrailcamHomePageActivity` keeps `deviceItem`, `currentViewPosition` and `showMessageActivateServiceUi` private. `showMessageActivateServiceUi` sets `layoutMessageActivateNow` to visible when `isExpired` is true and to gone otherwise. It then toggles only one of the message list and the empty layout. Collaborators in other files cannot touch any of this. The same widening is happening in other activities, such as `currentViewPosition` in `PetFeederHomePageActivity` and the extras in `AiReaderCompanionActivity`. `TrailcamHomePageViewModel` is also dropping `internal`. So the simplest consistent move is to remove `private` from these three members. I do not want to add a callback interface for so little.

I leave both properties as plain `var` with a public setter, because the outside code probably assigns them too. I still need to check the callers, and if they only read, I can tighten the setter to `private set`. Nothing about behaviour changes. A test should check that `showMessageActivateServiceUi(true)` shows the activate-now layout and `false` hides it. It should also check that the list/empty-layout visibility rule stays as it is.